When the ad screen's picture fails to load only after the five-second fallback has already moved on to the main screen, the main screen gets opened a second time. A late failure of the ad picture should do nothing once the app has left the ad, so the user sees the main screen exactly once and the back stack holds no duplicate.

In AdvertisementActivity, the picture request's onErrorResponse sets isShow to true and calls startMain. The existing comment says isShow is set first so the fallback thread does not call startMain a second time. That only covers one ordering: the failure arriving before the fallback fires. When the fallback has already moved on and the error comes later, nothing stops the second startMain. The check I can rely on is the activity's own state. After moving on, the screen is probably finishing, so returning early from onErrorResponse when isFinishing() is true makes a late failure a no-op. I am assuming startMain finishes the activity, and that still needs a look. Trying to reuse isShow instead would mean checking how the fallback thread sets it, and isFinishing already expresses "we left" directly.

The test in StartUtilsTest starts AdvertisementActivity with an imgUrl of "/mc/missing.png" so the load fails. It sleeps past the five-second fallback and then idles the main looper for a while so the queued failure gets delivered. It asserts that the next started activity is MainActivity and that no further activity is started after it.